Calling the folder-delete bridge with an empty path or "/" resolves to the storage root itself and empties all of shared storage. Deleting the root must do nothing. Listing a directory that does not exist should return an empty list ("[]") rather than failing.

Right now `isUnderStorageRoot` in `JSCallBack` accepts a path equal to the storage root as well as paths beneath it. So `delFolder("")` or `delFolder("/")` canonicalises to the root, passes the check, and wipes everything under it. I could special-case blank or "/" inputs in `delFolder`. But other callers use the same guard, and I'm also adding it to the folder move. Dropping the equals-root case in the guard itself is the narrower, shared fix: only strict descendants of the root qualify. The existing outside-storage behaviour stays as it is. Separately, `deleteDirWihtFile` iterates `dir.listFiles()` directly, which can return null. It should bail out instead. The directory listing for a missing path probably hits a similar null and needs a look so it yields "[]".

In the storage tests, I'll rename the delete test to cover the root as well. It should place `docs/keep.txt`, call `delFolder` with both "" and "/", and assert the file still exists before the existing outside-path checks. The listing test should pin `getDirAndFile("/missing")` to "[]".